The hand-written JSON adapter for InfoIdJson, along with the InfoIdJson model, is written against single-letter types and methods from a `recall` package. Nobody can tell what it does without mapping each letter back to a reader or writer call. Every other adapter in the feed model package is written against the plain Moshi API. Call sites across the news views and the detail view model are moving to serialize ids through InfoIdJson. This adapter should read like its siblings and work with the same Moshi instance, and its JSON behaviour should stay unchanged.

Right now InfoIdJsonJsonAdapter takes an `x13` in its constructor and extends `fg2<InfoIdJson>`. It builds its options with `tg2.a.a("groupId", "itemId")` and gets a string adapter through `moshi.f(...)`. It reads with `b`, `i`, `A`, `G`, `H` and `f`, and writes with `b`, `m` and `g`. The structure is a standard Moshi-style generated adapter. It opens the object and loops while there is a next name. Index 0 and 1 fill groupId and itemId. Unknown names at -1 have both name and value skipped. It then closes the object and builds InfoIdJson. The writer always emits both keys, even when their values are null, and it throws on a null value, which means callers need nullSafe(). None of that is the problem. The problem is that the letter names are unclear, and they tie this adapter to types that nothing else in the package uses apart from the InfoIdJson model.

I'm mapping each call onto the Moshi vocabulary the sibling adapters already use. The constructor takes Moshi and the class extends JsonAdapter. JsonReader.Options.of builds the options and moshi.adapter supplies the string adapter. Reading goes through beginObject, hasNext, selectName, skipName/skipValue and endObject, and writing through beginObject, name and endObject. I'm not touching the logic or the comments about -1, repeated keys and null rejection, because the point is readability without any change in behaviour. I'm also not switching to codegen and deleting the adapter. The model carries `@JsonClass(generateAdapter = true)`, but the callers go through MoshiUtils.getAdapter, and I'd rather keep that path stable for now.

The InfoIdJson model gets the same treatment, with `@Json` and `@JsonClass` replacing `eg2` and `gg2`. I still need to check that MoshiUtils actually picks up this adapter for InfoIdJson once the callers switch over from InfoId. A test should round-trip an object with both ids set. It should also cover null fields, which are written as JSON nulls, plus an unknown key that gets skipped, a missing key that leaves the field null, a repeated key where the last value wins, and toJson(null) throwing.